The server-URL lookup in GLConfig passes its token to the request through a setter name that no longer matches how the reworked api requests accept a token, so the token may not be sent. It should use the same token handling as the other session requests.

When GLConfig builds a ServerUrlRequest, it takes the token from one of two places. If the session is valid, it uses the session's auth token. Otherwise it fetches an app token through getAppToken. Either way it hands the token to the request with setAccessToken and then calls requestServerUrl. The new SessionApi does the same job with setAuthToken: its auth call attaches the app token to an AuthRequest that way. So the request base classes probably now expose setAuthToken as the single entry point, and setAccessToken is likely gone or no longer wired to the header or parameter. I can simply rename the call in both branches. Keeping a separate setter would split how tokens reach requests.

The error path does not change: when the app token code is not 200, dispatchCallback still reports the code with a null result. I still need to check that ServerUrlRequest extends the base class that defines setAuthToken, and that nothing else calls setAccessToken. A test should confirm that the server URL request carries the session token when the session is valid. It should also check that the request falls back to the app token when the session is missing or invalid.